The preview edit fragments for the role-creation flow, including the "via" avatar screen, no longer build. They still call the old step-recording and edit-finishing methods on `Preview` and `RoleCreateActivity`, which the project has moved away from. Bring them in line with the current API so the app compiles, while each exit still records the same step and leaves edit mode as it does now.

In PreviewEditAvatarViaFragment, every exit first records a step through `Preview(spPrefix).setTo2(n)`. A ready background photo records 6, next records 2, last records 0 and close records 7. The base handling then runs, or the fragment finds the nearest `RoleCreateHost` among parent fragment, grandparent fragment and activity and calls `finishEdit()` on it. The step API now offers `goTo`, and the activity returns the user by showing the current step through `showCurrentStep()`. So the calls here no longer match. I am switching names only. Each step number, the order of calls, the `draft()` in `last()`, and the host lookup with its cast all stay as they are.

The same migration has to land in the sibling preview fragments: Succeeded, CharInfo, the confirm fragment and Generate. CreateCharInfoFragment needs to become `open` so the preview subclass can extend it. Its renamed binding fields and `getFrom()` need updating too. I should probably still check that `showCurrentStep()` moves to the step just recorded, because step 7 is what returns the user out of editing. A test should pin down each exit's recorded step and that the host is reached afterwards.